The app's event buses, including AppConfigUpdatesEventBus, declare their subject and toObservable() return types with unclear names (a_2, g_2). Callers can't tell they are working with a standard RxJava publish subject and observable. All buses should expose plain, recognizable RxJava types.

Right now AppConfigUpdatesEventBus holds its bus as an a_2<AppConfigEvent>, built with a_2.K(), and toObservable() returns it as a g_2<AppConfigEvent>. The behavior is a hot subject: events are pushed with onNext and handed to subscribers. But the names hide that, so anyone composing RxJava operators on the result has to guess what they hold. I'll type the field as io.reactivex.subjects.PublishSubject and the return as io.reactivex.Observable. That states the intent directly. Returning Observable rather than the subject also keeps subscribers from calling onNext themselves.

The same pattern repeats across RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, SocketMessageEventBus, the notification, network and app-update buses, and others. I'll change them all together so subscribers see one consistent type. The factory call stays K(), and I should check that this resolves on PublishSubject. Subscribers of toObservable() probably need their imports adjusted too. A test should subscribe, post an AppConfigEvent, and assert it arrives. It should also confirm that a late subscriber does not get earlier events.